Subclasses of the RecyclerView swipe banner base view have no single entry point for reaching the base's own members by a numeric call code. They need one that can both read the current view-template listener and replace it with a given handler. Codes the base does not handle should be ignored rather than failing.

Today the abstract base holds `viewTemplateListener` and exposes it only through the overridden `getViewTemplate()`, typed as `BaseEventHandler2`. Other views are moving from `HomeItemClickListener` to `BaseEventHandler2` at the same time. Subclasses that forward call codes have nowhere in the base to send codes meant for the base itself. I am adding a public `invoke(int code, Object... args)` with a switch. One case returns `getViewTemplate()`. Another assigns `args[0]`, cast to `BaseEventHandler2`, to the field and returns null. The default returns null, so unknown codes do nothing.

The switch key is `code` modulo `0x586c8949 ^ MersenneRandom.nextInt()`. Which code reaches which case therefore depends on that runtime value. Why it is built this way is unclear to me, and a test has to control or account for it.

The setter case does not refresh the view, unlike some sibling views' setters. It also throws if `args` is empty or holds the wrong type. Tests should check that the getter case returns the current listener, that the setter case replaces it, and that an unmatched code returns null. Subclasses that pass codes on still need a look.